RFC2WSDL fills the per-operation input/output/fault markers passed to the WSDL binding builder with bare numbers (3 and 0). These literals duplicate TransformationServices' own meaning and could silently drift from it. The class should use the named values that TransformationServices defines, with the same output.

Right now the binding-part method loops over the operations. For each one whose entry in exceptionExistList is true, it sets a fault name of the operation plus ".Exception" and writes 3 into inputOutputFault[i]. Otherwise it writes 0. The array then goes to TransformationServices.getWSDLBindingPart, which decides what the codes mean. Only an inline comment ties 3 and 0 to "input, output and fault" and "input and output only". If the codes ever change in TransformationServices, this class keeps emitting stale numbers and nothing flags it.

Since no other file changes, TransformationServices probably already exposes INPUT_OUTPUT_FAULT and INPUT_AND_OUTPUT. I'll reference those instead of adding local constants, so there is a single source of truth. Before swapping them in, I still need to confirm they really hold 3 and 0. The explanatory comment can stay. A test should check that operations with and without exceptions produce the same binding part as before: the fault entry appears only for operations flagged true.